The Koin definition factories in app.di, such as ConfigStoreFactory, import Function2, Lambda, Intrinsics, Scope and DefinitionParameters from short, unclear packages, and they use a raw Lambda supertype. They should refer to the real Kotlin runtime and Koin classes so the module builds and links against the actual libraries.

ConfigStoreFactory is a singleton INSTANCE that yields a fresh WaterEntryMapper for each call and ignores both the scope and the definition parameters. Its imports point at packages like functions, jvm, runtime, parameter and scope, which are probably not the Kotlin stdlib or Koin packages that the project depends on. It also extends a raw Lambda while implementing a generic Function2<Scope, DefinitionParameters, WaterEntryMapper>. I plan to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. I will also parameterise the supertype as Lambda<WaterEntryMapper> so that it matches the Function2 return type.

The same fix is needed in the sibling factories, for example EmptyStateFactory, DeviceServiceFactory, ConfigCacheFactory and AnalyticsStoreFactory. The di.modules definitions also need it, and RepositoryDefinition needs its own method renamed to invoke. A good test resolves WaterEntryMapper through Koin and checks that each call gives a new instance.